The purchase screen resolves its child views through a project-local lookup helper and imports AdConfig from an old package. The rest of the app is moving to the standard view-binding lookup and the relocated app packages. This screen needs to follow, so it builds and behaves the same as the others.

Right now AppPurchaseActivity's requireView calls Views.findChildViewById on the root and throws a NullPointerException naming the missing resource when the lookup returns null. It also imports AdConfig from config. Other activities, such as CameraActivity, SplashScreen and HelpActivity, are being switched from their ad hoc helpers (Views, ViewFinder) to androidx.viewbinding.ViewBindings.findChildViewById, and some classes are moving under app.*. So this file has to move with them, or it will keep depending on helpers and packages that are being phased out.

The change is small. I swap the import and the single call in requireView for ViewBindings.findChildViewById, which has the same (View, int) shape and returns null on a miss. The null check and the exception message stay as they are. I also point the AdConfig import at app.config. I still need to check that AdConfig really lives in app.config, and that no other use of util.Views or config.AdConfig remains in this class. A test should inflate the purchase layout and confirm that onCreate binds correctly. It should also check that a missing ID still produces the same "Missing required view with ID:" error.